When the article feed fragment is used on its own, without a host that supplies an article click listener, tapping an article in the list does nothing. The article never opens, and choosing to remove an item leaves it in the list. Tapping a feed article should open its detail page, and removing one should take it out of the feed. Only then can a user actually read articles and earn the read reward.

Right now ArticleFeedItemFragment builds its ArticleFeedAdapter with articleClickListener. That field is nullable and only set when a host hands one in. If no host does, the adapter gets null, so taps on an article and the delete callback go nowhere. The fragment has no behaviour of its own for either action.

I want a default listener inside the fragment, used only when articleClickListener is null. That way a host that passes its own listener keeps full control. On a click, the default opens the detail screen through ContentCommonActivity.newInstanceForArticle with the fragment's activity and the tapped article. On delete, it calls remove(position) on the adapter so the row leaves the list. I could have made articleClickListener non-null with a default value, but a host might assign it after construction. Resolving it with an elvis operator in onCreateView picks up whatever is set by then, and keeps the existing field as it is. The delete path relies on the fragment's adapter field being set; if it is still null, the safe call just does nothing. That is probably fine, because a delete can only come from a row the adapter is showing.

Opening the detail page means it has to render the preloaded content. The cache now stores the whole serialized item instead of only its content, and the detail page's loading of that cached content probably needs a check too. A Robolectric test should tap an article in the home feed and assert that ContentCommonActivity starts for that article. Once the page renders and is read, the test should also check that the read-reward circle advances as the server pays.